CompletableTask is hard to read and maintain because several of the names it relies on are meaningless strings. The overridden method that registers a completion listener tied to an activity, the shared executor that most listener overloads default to, and the factory that builds the duplicate-completion exception all carry unclear names. Readers can't tell what any of them does without digging elsewhere. I want these call sites to use descriptive names that say what each thing is, with no change in behaviour, so the listener and completion code can be understood at a glance.

Today CompletableTask overrides a method with an unreadable name that takes a MainActivity and an ActivityCompleteListener. It wraps the listener in a CompleteListenerCall, adds it to the task's listeners, and records a weak reference in the activity's ActivityTaskRegistry. Several overloads pass TaskExecutors.tjtiaudoeqdeuqjtfnewjrmdeoqpzrwo as their default executor: addOnSuccessListener, addOnFailureListener, continueWithSuccess and addDirectCompleteListener, alongside that activity-bound method. When setResult or the exception-setting path finds the task already completed, it throws whatever DuplicateTaskCompletionException.tjtiaudoeqdeuqjtfnewjrmdeoqpzrwo(this) returns. The behaviour is fine. The names just say nothing.

From the parameters and the registry comment, the overridden method is plainly the activity-scoped addOnCompleteListener. Naming it that matches its siblings addOnSuccessListener and addOnFailureListener. The executor field is the default every callback is posted to, and the natural reading is the main thread, so I'll call it MAIN_THREAD. The exception factory only wraps the task, so a short of(this) reads well at the throw sites. I'm renaming rather than adding aliases or wrapper methods beside the old names. Aliases would leave two names for the same thing and keep the confusion going.

This can't stay inside this one class. The method carries @Override, so the abstract Task declaration has to use the same name, or the override stops compiling. The static field on TaskExecutors and the static method on DuplicateTaskCompletionException have to be renamed where they are declared. Any other callers of those three old names need the same update. I still need to check each of those places before calling this done. I'm leaving Preconditions.zlwpkswzhwpupfndneropaynxgildgrd as it is for now. It's a separate utility, and renaming it widens the scope.

Behaviour has to stay identical. The same executor instance is used everywhere it was before. CompleteListenerCall, SuccessContinuationCall and the weak-reference registration are untouched. The completed check and the lock in setResult and the exception path keep their order. The one risk is a caller I miss, such as reflection, or a subclass overriding the old method name without @Override. Such a subclass would quietly stop overriding, so it's worth a search.

Tests should pin down the existing contract. A success listener added without an executor runs on the main-thread executor. The activity-bound addOnCompleteListener fires once on completion and leaves a weak reference in the activity's registry. continueWithSuccess yields a new task that completes from the continuation. Calling setResult, or setting an exception, on an already completed task throws DuplicateTaskCompletionException.